On the OurTime cross-sell thank-you step, the callbacks are crossed. Tapping outside the dialog or pressing back fires the join-now action. The close icon and done button fire dismiss instead. Back or outside taps should dismiss, and the content's buttons should trigger join-now, so that analytics and navigation reflect what the user actually did.

Right now OurTimeXSellStep3 passes onJoinNowStep3Clicked as the Dialog's onDismissRequest. It also hands onDismiss into OurTimeXSellStep3Content's first parameter, which is named for the join-now click. The comments describe this swap as though it were intended, but it is backwards. A back press counts as joining, and pressing done counts as dismissing. The fix is to swap the two arguments: onDismiss goes to onDismissRequest, and onJoinNowStep3Clicked goes into the content. I also rewrite both comments so they match.

I won't rename parameters or change the content composable. Its first parameter already means "join now" and probably wires both the close icon and the done button to it. That means the close icon will also trigger join-now, which I still need to confirm against the content's code. A Robolectric test should host Step3 in a ComponentActivity and invoke the done button's click semantics action, then press back on the dialog's dispatcher. It should assert the callbacks fire in the order join, then dismiss.